On the home page, the banner module's caption fields (tv_name and tv_content) stay blank when the row first appears. They only fill in after the pager changes page. The caption should show the first banner's name and description at once, so users can see what the current slide is.

In this banner row the adapter wires a click listener that opens the tapped banner through doClick. It then finds the banner's inner ViewPager, bannerViewPager, and adds an OnPageChangeListener that probably writes each page's name and content description into tv_name and tv_content. Nothing sets those texts before a page change happens, so a freshly bound row shows empty captions until the user swipes or autoplay moves the slide.

The simplest fix is to seed both views from banners.get(0) when the row binds, using getName and getContent_descr, right before the listener is attached. Index 0 probably matches the first slide the banner shows, but that is worth checking against its start position. The code assumes banners is not empty; I should check that an empty module list cannot reach this point. A test should bind the advertising module and assert that tv_name reads one of the series names before any swipe.